On the forecast screen, the forecast list is sometimes built twice. This happens when the background lookups finish at nearly the same moment, so entries can appear duplicated or the shared database gets closed twice. The list should be built exactly once, after all four lookups have completed.

Right now each of the four worker threads sets its own flag (over1 to over4) and then calls isOver(). That method checks that all four flags are true and, if so, fills list with ForecastEntry objects built from count, then closes the PintoSQLiteService instance. The flags are plain booleans and the method is not synchronized. If the last two threads finish close together, both can see all four flags set, and both run the build. One may also fail to see another thread's write at all. The result is duplicate entries and a double close.

My plan is to make isOver() synchronized, so only one thread evaluates and builds at a time. I will also mark the flags volatile, so a write from one thread is seen by the others. Synchronizing on the activity alone still lets a second caller rebuild the list after the first one finishes. So I will also require list.isEmpty() as a guard, which means the build runs only while the list is still empty. I prefer this to adding a separate "done" flag because the list already records that state. The guard only works if list starts out empty and nothing else fills it before this point, and I still need to check that. Whatever refreshes the UI from here should probably stay on the UI thread. A test should finish all four threads at once and then assert that the list holds exactly count.length entries.